ApiConfig keeps several aliases for the same values. The node-config and IP-info URLs go by vague lowercase names like baseUrl and url, and APP_ID and ENCRYPT_KEY are duplicated under appId, applianceId, mobileNumber, phoneNumber and secretKey. Callers should use one clear name per value so the config is easier to read and maintain.

In ServerConfigLoader, both places that build the node config request start from ApiConfig.baseUrl and append applianceId from ApiConfig.applianceId. That alias is only APP_ID. baseUrl names nothing specific, and it sits next to descriptive names like SERVER_LIST_URL and TOKEN_URL. I'm collapsing the aliases in ApiConfig to one name per value: the node config endpoint becomes NODE_CONFIG_URL, the IP info endpoint becomes IP_INFO_URL, and every appId, applianceId, mobileNumber or phoneNumber use becomes APP_ID. I prefer this to keeping the aliases with deprecation notes because they carry no different meaning. The request parameter names like "applianceId" and "mobilephoneNum" stay as they are, so the server sees the same URLs.

Once the old fields are gone, every caller has to move. That means both URL builders here, the FeedbackActivity payload, LocalMapActivity's IP lookup, and AppUtils.decryptString and its token body, which switch to ENCRYPT_KEY and APP_ID. A test should check that the node config URL string is the same before and after, with applianceId still "cherish".